In BrowseContentActivity, the request that assigns a content item to a preparation is stored in a variable named likeAndUnderstandRequest. The name reads like a copy from the like/understand feature and says nothing about what the request actually does. That misleads anyone reading or debugging the code. The variable should carry a name that matches its purpose. Behaviour must not change.

The method builds a Volley StringRequest with GET. It targets "/courses/assign_to_preparation". The base URL and access token come from mainURLAndAccessToken when CustomParam.school is CLASSERA, and a fixed fallback is used otherwise. The query gets type, id and prep_id from itemType, itemId and preprationId. The request is then handed to AppController.getInstance().addToRequestQueue. Nothing about liking or understanding is involved, so the variable name likeAndUnderstandRequest is just wrong. It was probably carried over from a similar block elsewhere in the activity.

I'll rename it to assignToPreparationRequest, after the endpoint it calls. The only places that must change are the declaration and the single use where it is enqueued, both inside this local scope. I'm keeping the rename narrow. I won't touch the misspelled preprationId field, the duplicated school ternaries, or the listener bodies. Those are separate cleanups and would blur a pure rename. Because the variable is local, no other file references it. Any other request in the activity that really handles like/understand should keep its own name, and I won't touch it. No new test is needed for this. It's enough that the code compiles and an assign-to-preparation action still sends the same request.